The posts tab in the user center does not react when the user edits content from their profile, so the list can go stale. It should refresh on content-edit events from the profile view model, not on generic action results that have nothing to do with posts.

When userId is non-empty, the posts fragment subscribes three observers, all wrapped in ObserverAdapter(5, UserCenterPostsObserver(this, n)). The third one, with index 2, is attached to profileViewModelLazy.value.actionResultData. That LiveData probably carries results of unrelated profile actions, so UserCenterPostsObserver case 2 runs on the wrong signal. It either fires when nothing about posts has changed, or it never sees the edit event it was written for. The profile view model also exposes editContent, which looks like the stream that represents edited content. I'll point the case-2 observer at editContent and keep the same lifecycle owner, adapter and index.

I still need to check that the type editContent emits matches what case 2 in UserCenterPostsObserver expects, since ObserverAdapter passes the value through unchanged. I should also check whether anything else still relies on this fragment observing actionResultData. A test should confirm that posting to editContent triggers the case-2 handling and that emissions on actionResultData no longer do.